Several TeamRepo methods, among them getTransObjectList, getTeamDetail, getTeamDetailStatistics, getTeamAccountStatus and updateAccountStatus, require a MutableMap<String, Any?> for their request params. The maps are only read and passed on to the request encoder, so callers holding a read-only map, for example one built with mapOf, have to copy it just to satisfy the signature. Many repository methods elsewhere in the app have the same problem. These methods should accept any read-only map of nullable values, so call sites can pass whatever map they already have.

Each of these TeamRepo methods hands params straight to RequestBodyUtils.getParams and then into executeHttp. getParams takes a Map<String, *>, so nothing in the call path needs a mutable map. The MutableMap<String, Any?> type in the signatures is stricter than the code needs, and it forces callers with a read-only map to copy it. Other repositories share this problem: HomeRepo, PolicyConfigRepo, CommonRefundRepo and WalletRepo each have some methods that take MutableMap<String, Any> or Map<String, Any>. I'm moving some of those methods to Map<String, Any?> as well, though others in HomeRepo and WalletRepo still take MutableMap<String, Any> or Map<String, Any>, so the repository layer does not yet accept one consistent type.

I'm widening the parameter type rather than adding overloads or changing callers to build mutable maps. Widening is the smaller change and stays source-compatible. A MutableMap<String, Any?> is still a Map<String, Any?>, and Map is covariant in its value type, so existing callers that pass MutableMap<String, Any> or Map<String, Any> still compile. Nullable values are fine here because getParams already accepts a star-projected value type and serialises the whole map to JSON. Whether JSON serialisation drops nulls or writes them as null is unchanged by this work.

In RequestBodyUtils, getParams now declares MutableMap<String, String> as its return type instead of Map<String, String>. It already builds a HashMap internally, so the returned value doesn't change. I still need to check that each ApiService endpoint these repos call accepts whatever getParams returns. Any caller of these methods that mutates the params map after the call should also get a look. A test should confirm that a read-only mapOf(...) containing null values can be passed to these TeamRepo methods, and that getParams still produces a map with data and sign entries.